Serializing a MessageCenterMarkMessage result whose errorMessage is null fails, because the field is written as a required string. Successful mark-message responses usually carry no error message, so these results should write to JSON cleanly, with errorMessage emitted as null.

In StatusResultAdapter3.toJson, the errorMessage field goes through StringAdapter, which is typed for non-null String. When value.errorMessage is null, which is probably the normal case when status reports success, this either fails to compile against a nullable property or throws when writing. Other adapters in the package have the same mismatch: hd, name, group, url, label, href and title fields. They should all be fixed together so that cache writes and normalized-store round trips stop failing on missing optional strings.

I will switch this call to NullableStringAdapter and import it. I could instead keep StringAdapter and call nullable() on it, but NullableStringAdapter is Apollo's ready-made equivalent. It writes JSON null instead of leaving the key out, so the output keeps its shape. StringAdapter is probably still used elsewhere in this file, so it stays imported. The status serialization is left as it is. A test should write a MessageCenterMarkMessage with a null errorMessage and check that it emits "errorMessage": null and reads back to null. A second case should check that a non-null message still round-trips.